The upgrade check compares the server's version string with "2.3.0" as plain text. That means a release like "2.10.0" sorts as older than "2.3.0", and users on the old build are never shown the upgrade prompt. The check should treat versions numerically, segment by segment, so every genuinely newer release triggers the alert.

Today UpgradeManager reads "version" from the response and shows the alert only when is_need_upgrade is 1 and versionCode.compareTo("2.3.0") > 0. String.compareTo is lexicographic, so "2.10.0" compares below "2.3.0" because '1' < '3'. A two-digit minor beginning with 1 or 2, such as "2.10.0", silently suppresses the prompt. I'll add a private helper in the object that splits both strings on dots, turns each part into an Int, and compares them pairwise. It returns the first nonzero result, or 0 if all parts match.

For edge cases, versions of different lengths such as "2.3" against "2.3.0" should be equal, so I treat missing parts as 0. Non-numeric parts also become 0 through toIntOrNull instead of throwing. An empty "version", which optString can return, then compares as 0.0.0 and shows nothing. I'd avoid pulling in a library for this. A test should pin down that "2.10.0" beats "2.3.0", that "2.3.0" and "2.3" are equal, and that "2.2.9" is below.